The photo editing activity no longer lines up with the shared helper APIs it calls, so it will not build alongside the other modules being updated in the same pass. Two things need to keep working as they do now. The browse-from-Calberel flow must still mark the upload bundle as coming from Calberel, both when the activity starts and when it opens the Calberel album list. The login service-unavailable alert must still appear for result codes -1 and 10. Nothing the user sees should change.

Two places in this activity build an upload `Bundle`: one becomes the activity's `intentExtras`, and the other becomes the arguments for `CalberelAlbumListFragment`. Each puts "upload" into the bundle, calls `PhotoSourceExtras.setFromBrowsePhoto`, and then calls `PhotoSourceExtras.setFromCalberel`. In the login result handler, codes -1 and 10 both call `DialogManager.showAlertDialog` with the same arguments: the service-unavailable title, the login service message, the OK label, null, and false. Code 10 also records a failed login through `PhotoAnalytics` first. Other modules are renaming shared APIs in the same pass. The Calberel marker helper and the old alert entry point probably no longer match what this file calls.

For the flag, I will write the boolean "IS_FROM_CALBEREL" as true directly into the bundle at both sites. I still need to check that this is the exact key the album list fragment and any other readers look for. A mismatch would silently drop the Calberel path without any error. `setFromBrowsePhoto` stays as it is. For the dialog, I will switch to `DialogManager.showSimpleAlert` and keep the same argument order, assuming it accepts the same signature. I should confirm that, especially what the trailing null and false mean there.

The two bundle sites and the two alert sites must change together so they stay consistent. A test should check that both bundles carry "IS_FROM_CALBEREL" set to true along with the "upload" entry. It should also check that codes -1 and 10 each show the alert, and that only code 10 tracks a failed login.